Two input-update rules behave wrongly. An updateInput whose cursor equals the text length is ignored, so the cursor cannot be put at the end of the text. An update that carries only type also switches password mode off, because a missing password counts as false. Wanted: a cursor from 0 up to and including the text length is accepted, and a value beyond it is ignored. An update that lacks password or type keeps the setting already in force.

The tests in InputRulesTest pin the old behaviour. TextEditor accepts an updated cursor only when it is in 0 until the text length. The text that show puts in the editor is probably five characters long, so cursor 5 is ignored today. In KeyboardInput, applyInputType receives newParams.password and newParams.type directly, so a null password reads as "not a password". The rename of anUpdatedCursorMustLieBeforeTheEndOfTheText to anUpdatedCursorMustLieWithinTheText states the new rule. The test should show that 6, one past the end, leaves selectionStart at 0, and that 5 moves it to 5.

For the type rule, I could apply only the field that arrives. But password beats type inside applyInputType, so both values are needed every time. I plan to write any incoming password or type into the stored ShowKeyboardParams, which means making those fields var. Then applyInputType runs from the stored pair whenever either field arrives. The test shows an editor with password true. An update with type number must leave it as TYPE_CLASS_TEXT with the password variation. A later update with only password false must reveal the stored type, TYPE_CLASS_NUMBER. That two-step check is the main thing to pin down. The test name changes to passwordComesBeforeTypeAndAnUpdateKeepsTheOneItLacks.

Callers that counted on type alone clearing password now have to send password false explicitly. The updateInputView case in InputJobsTest needs that. Other callers probably need a look too.